In the time picker's wheel adapter, the hour and minute modes are compared against the raw numbers 1 and 2. That makes the code hard to read and easy to break if the values shift. The mode checks should read clearly as hour and minute, and behaviour must stay exactly the same.

In SelectTimeView's adapter, getItem branches on `mode` against raw integers in three places. When `mode == 2`, it computes `position = index * 1`, which changes nothing. It then sets the description text to `R.string.format_hour` for 1 and `R.string.format_minute` for 2. Whoever sets `mode` probably passes the same bare numbers. The reader has to guess which number means hours, and a typo would fail silently. I want named constants, MODE_HOUR and MODE_MINUTE, holding 1 and 2, so every comparison states its meaning. An enum would be more type-safe, but it would touch the constructor signatures and allocation for little gain. Constants keep the int field and its callers working.

The values must stay exactly 1 and 2, or the branching breaks. I still need to look at where the adapter is constructed and replace the literal mode arguments there too. The pointless `* 1` stays as it is, since this is only a rename. A test should check that hour mode shows the hour suffix and minute mode shows the minute suffix, with unchanged position values.